Several Robolectric screen tests each start by setting the app's feature flags to "none set". Every one of them does it with an identical inline anonymous ArgumentsReader, so the same block is copied across the event, festival, RSVP, ticket, rate and artist-events view model tests. I want that setup to live in one shared place next to the other test helpers. Then the tests read plainly, and any change to how "no flags" is expressed only has to be made once.

Right now EventLauncherTest, in two of its tests, calls Analytics.getInstance().setFeatureFlags with an anonymous ArgumentsReader. That reader returns null from getString and getValue, returns the passed default from getInt, and returns false from containsKey. The same literal block sits in FestivalLauncherTest's startSignedIn, EventRateTest, EventTicketTest, AppRsvpProfileActionsTest and ArtistEventsViewModelTest. All of these tests except ArtistEventsViewModelTest already pull in signInAsDana and similar helpers statically from TestScreens, so that class is the natural home for a static helper that installs this empty reader. I'll give it a one-line doc: every read falls back to its default.

I'm not writing a reusable ArgumentsReader constant or a base test class. The only thing any caller does with the reader is hand it to setFeatureFlags right away, and these tests don't share a superclass, so a single static call fits the existing helper style best. The behaviour must stay exactly the same, with each method returning what it returns today, because some tests rely on it. ArtistEventsViewModelTest, for example, expects the hotel row to use its default service.

After the move, the Analytics and ArgumentsReader imports become unused in EventLauncherTest and most of the other files, and they move into TestScreens. ArtistEventsViewModelTest still imports Analytics, so only its ArgumentsReader import goes. The "no remote settings" comments stay where they are. No new test is needed. The existing tests passing unchanged is what confirms the helper behaves the same.